On the fast-registration screen, if the SMS-check or login response comes back without a successFlag, the app crashes instead of treating it as a failure. The same crash can happen on many other screens that check the flag the same way. A missing flag should simply count as "not successful".

In FastRegistrationActivity, saveCheckmsg and saveLoginmsg both call equals("Y") on the value returned by getSuccessFlag(). That value comes from the deserialized response. If the server leaves the field out, or the JSON mapping doesn't fill it in, the value is probably null, and the check throws a NullPointerException before any branch runs. The fix I want is to flip the comparison so the literal "Y" is the receiver. A null flag then gives false and falls into the existing else path, while "Y" behaves exactly as before. I prefer this to adding an explicit null check, because it stays a one-line change and matches the "PRESENTCONFIRM".equals(...) style already used in the codebase.

Other activities repeat the same pattern: login, home, card voucher, SMS password, withdrawal, the loan-info handlers, and name authentication. I'll change all of those too. Code that reads the flag some other way still needs a separate look. I'm leaving other unguarded comparisons alone, such as isRealName.equals("1") in NameAuthenticationTwo. A test should pin down that a response with a null successFlag takes the failure branch without crashing, and that "Y" still saves the preferences.